NavGridBuilder currently takes its navActions as a type from the hm package, j0_2, which is unclear and no longer matches what callers supply. The builder should accept the boolean holder that callers now pass instead, so the navigation grid still builds and compiles against the updated callers.

NavGridBuilder takes folders, showEntities, entities, navActions, screenHost, context and activity through its constructor, and navActions is currently typed as hm.j0_2. That name says nothing about what the value holds. Other files are changing alongside this one, and the value handed in as navActions is probably now a mutable boolean holder, kotlin.jvm.internal.Ref.BooleanRef. So I'll retype the property to BooleanRef and swap the hm.j0_2 import for the Ref.BooleanRef one. I'm keeping the name navActions rather than renaming it, so the construction sites only need a type change.

Every place in the class that reads navActions still needs checking, because any member it used from j0_2 won't exist on BooleanRef. Those uses have to switch to reading or writing its element field. I also need to check the call sites in the other changed files so they pass a BooleanRef. A test should build the grid with the flag both true and false and confirm the item that depends on it behaves correctly in each case.